In the For You screen, the two now-playing artwork visuals are still the old radar sweep and spinning disc. They should be replaced with album-radio artwork and roaming artwork, so that both cases of this recomposition lambda draw the new visuals.

ParamsInvoker is the restart lambda for two composables in ForYouContentKt. It switches on a case. One branch calls RadarSweep and the other, the default, calls PlayingDisc. Each gets str, z, f, the composer, and ky2.S(i2 | 1), and then returns unit. Because the visuals are being swapped, these calls have to point at the replacement composables. Otherwise recomposition would restart a function that no longer exists, or the wrong one. The RadarSweep branch goes to AlbumRadioArtwork and the default branch goes to RoamingArtwork. The argument list stays exactly the same, including the i2 | 1 changed value that the existing comment describes.

I'm adding an explicit (Composer) cast on composer. The new functions' parameter types probably need it, but I should check what type composer has on entry. The new composables in ForYouContentKt have to keep the (String, Boolean, Float, Composer, Int) signature, and the old call sites elsewhere probably need updating too. A test should confirm that each case index restarts the matching new composable with unchanged arguments.